The corporate contact detail screen's test checks the contact's name and department but never checks its two actions. Tapping call should dial the contact's number, and tapping the message button should open a chat. The test should cover both so a broken wiring gets caught.

The test in CorporateContactListActivityTest opens the detail screen for a contact. It waits for the name "李秀英" to load and asserts the department "市场部". After that it goes straight on to the message-avoid switch, so the call button and the send-message button are never tapped. If either click handler broke, or pointed at the wrong number or screen, nothing would fail. I want to click each of them on the detail activity and inspect what Robolectric records through shadowOf(detail).getNextStartedActivity().

For R.id.call, the check is that the intent's data string is "tel:13800000002". That is probably the number the test fixture gives this contact, and I should confirm it against the fixture. For R.id.sendmsgbtn, the check is that the started component's class name is mmChatActivity's. That needs an import from com.easemob.chatuidemo.activity.

Each click is followed straight away by its own assertion, so each getNextStartedActivity call consumes the matching intent in order. I'm making no production change here; this only pins down the existing behaviour.